Lazy fields across the app, such as the adapter and view model in the salary withdrawal record activity, are built through an unclear helper, GvNgvgH.GvNgvgH. Readers cannot tell what it does. These fields should use the standard Kotlin lazy factory instead, so the intent is obvious and the code is easier to maintain.

Right now adapter$delegate and viewModel$delegate are built with GvNgvgH.GvNgvgH. That name gives no hint that it produces a Lazy. The comment on adapter$delegate says the adapter is read twice, once for setAdapter and once for the click listener, and both reads must return the same instance. So whatever replaces the factory has to keep the create-once, return-the-same-value behaviour. kotlin.LazyKt.lazy does that, and it is the standard entry point, so I switch the import to kotlin.LazyKt and call LazyKt.lazy with the same ProviderFactory2(22) and SwitchingSupplier(this, 23) initializers. The field types and getViewModel stay as they are.

The same pattern appears in many other activities and views, and they all need the same switch. Some of them declare their fields with a LazyValue type. Those declarations probably need a look to confirm that what LazyKt.lazy returns fits the declared type. A test should check that two getValue reads on adapter$delegate return the same object.